The patient API helpers need to keep working now that the service's calls are dispatched through the project's shared request mechanism rather than the old per-call enqueue style. Each of the four public methods should keep its signature and still deliver its result to the given callback.

Right now every method in PatientApi takes the call object from `service` and hands the `ApiCallback` to its `enqueue`. The service calls are moving to a project-wide call type, and its callback-taking entry point is `execute(callback)`. I'm changing only the dispatch verb, not wrapping it in an adapter here, because the public signatures of `bindPatient`, `unbindPatient`, `getPatient` and `getPatientList` stay exactly as they are, so callers don't change. An adapter would only hide the same one-line difference.

The name `execute` worries me. In plain Retrofit it means a blocking call, so I still need to check that the new `execute(callback)` runs off the caller's thread and posts back the way `enqueue` did. Otherwise any caller on the UI thread would stall. A test should confirm, for each of the four methods, that the callback fires on success and on failure, on the same thread as before.